The fuelling test steps can only put a user on the dashboard with a card. There is no way to reach the pump selection with giropay onboarded, and no way to choose a different payment method for a fuelling. Because of this, the fuelling journey with giropay cannot be tested end to end: choosing giropay, PIN entry, authorisation without 3-D Secure, the counter, and the confirmation. The fuelling steps need to onboard giropay through the app's own screens, return a started app on its dashboard, and let a test switch the payment method on the pump selection to a given account type.

Today FuellingSteps offers withCard, which leaves the user on the dashboard with a card and returns the shell activity. The giropay onboarding walk exists only inline in the payment jobs test j37. It fills the set-up form, passes the one-step-away screen, installs a fake browser package, plays the bank via an HTTP request that must answer 302, and routes the return link back into the app. Fuelling tests cannot reuse any of it. I'll move that walk into PaymentSteps.addGiroPay, which returns the result screen's Intent. It throws AssertionError instead of JUnit asserts, so it works as a helper, and j37 shrinks to a call plus its own assertions.

withGiroPay builds on withCard and then opens the result screen. It drains every further started Intent, because the result screen hands back to a shell I don't want to drive. Then it starts the app again as a returning user and waits until the dashboard fragment is current and its start option is shown, mirroring how withCard ends. Restarting is simpler than following whatever the result screen launches, and it makes sure the app reloads the payment methods.

payWith covers the choice on the pump selection. Tapping the payment message opens the summary. I wait until PaymentSteps reports it is no longer busy, then open the change picker. The picker is a NumberPickerView inside a dialog, and Robolectric gives me no clean setter that also fires the app's listener. So I step the wheel with real taps below its middle, checking the displayed value (uppercased) for the account type. I stop with an AssertionError once the number of tries reaches the count of values, so a missing type fails clearly instead of looping forever. Then I confirm with OK, press update, and feed the summary's result code and Intent back to the pump selection through receiveResult, because Robolectric won't deliver it on its own.

The test these enable turns on the giroPayEnabled flag in the backend config, and resets the config afterwards in an @After. It should pin down several things: giropay is the chosen method, PIN entry leads straight to authorisation with no 3-D Secure step, the counter shows the instruction, fuelling proceeds, and the confirmation shows the receipt.